The go-online flow's vehicle dependency only offers vehicle selection. It cannot express the full pre-online vehicle check: no vehicle, a vehicle due for verification, or a choice among several. Consumers also lack a direct way to reach the scheduler and the permissions holder.

Today `GoOnlineDependencies` types `vehicleVerification` as a `VehicleSelectionUseCase`. That name and type only cover picking a vehicle, while the go-online path needs one call that handles three cases: the driver has no vehicle, the vehicle must be verified, or there is a list to choose from. It must answer whether going online is allowed. I'm introducing a `VehicleVerification` interface whose `verify` takes a callback for each case and emits an `Observable<Boolean>`. The field's type changes to that. Whatever constructs this class, and whatever implemented the old selection use case, probably needs a look so it supplies the new type.

The class comment warns that field names don't match their declared types. So rather than renaming fields, and breaking callers that pass arguments by name, I add two computed properties. `scheduler` reads `userRepository.scheduler`, and `permissions` returns `phoneVerification`. Both are plain getters, so they re-read on every access instead of caching. A test should check that `scheduler` returns `userRepository`'s scheduler and that `permissions` is the same `phoneVerification` instance.